The main call-log activity does not compile. Many of its calls into the support library, Play Services tasks, ads and animation APIs use one-letter method names, like `a(...)`, `b()` and `tab.e()`, that those libraries do not offer. Its calls into our own cloud manager, the list fragments and the block screen also no longer match what those classes expose. The screen needs to build again and keep its current behaviour:

- tab switching with the right toolbar titles
- the navigation drawer and its profile lookup
- the exit dialog on back
- interstitials after menu actions
- the advance-theme prompt
- the app-bar slide animation
- ad lifecycle handling

This activity hosts the call-log, contacts and search tabs. It wires up the drawer and toolbar, shows banner and interstitial ads, and animates the app bar away and back. Many of its framework calls go through a single-letter method. Examples are `getSupportActionBar().a(...)`, `tabLayout.a(0)`, `fragmentManager.a()`, `fragmentTransaction.c(...)`, `animatorSet.b(300L)`, `adView.a()` and `task.d()`. Where those names came from is unclear. None of them exist on the public APIs we compile against, so the class cannot build. The `TabLayout` listener and the anonymous `Animator.AnimatorListener` also override methods named `a`, `b`, `c` and `d`, so their `@Override` annotations fail as well.

The fix is to map each call to the real API by what the surrounding code is clearly doing. The listener overrides come first. The tab-listener override that reads a position and calls `selectTab` is `onTabSelected`, with `tab.getPosition()`, and the two empty ones are `onTabUnselected` and `onTabReselected`. In the animator listener, the one that sets `appBar` to `GONE` must be `onAnimationEnd`. I keep the interface order of start, end, cancel and repeat for the rest.

The dialog builder first sets a message, then a title, then positive and negative buttons, then builds and shows. That maps to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The fragment transaction maps to `beginTransaction`, `hide`, `show`, `add`, `setTransition` and, as the final step, a commit. The animator set maps to `playTogether`, `setDuration`, `addListener` and `start`. The ad view maps to `resume`, `pause` and `destroy` in the matching lifecycle callbacks. The interstitial check becomes `isLoaded`/`show`.

Two mappings involve a real choice. For the action bar call taking `true`, I use `setDisplayShowHomeEnabled` rather than `setDisplayHomeAsUpEnabled`. This is the main screen with a drawer toggle, not a child screen with an up arrow.

For the final transaction step I use `commitAllowingStateLoss` rather than `commit`. `selectTab` can run from a tab callback or from `onCreate`, possibly late in the lifecycle. Losing a tab-switch transaction on restore is harmless, while an `IllegalStateException` would crash.

For `Task`, the profile callback reads the result directly, so `task.d()` becomes `getResult()`. The result is still checked with `isSuccess()` before use.

Our own classes have moved on too, so those calls need updating:
- The cloud manager's version, sign-in and API accessors are now `getRemoteVersionCode`, `isLoggedIn` and `getRemoteAPI().getUserProfile()`.
- The fragments' back-handling query is `handleBackPress()`.
- The drawer's block entry should launch `CallLogSimpleBlock` from the views package instead of `BlockActivity`.

I still need to confirm that each of these signatures matches. In particular, `handleBackPress` should keep the same meaning, where true means nothing was consumed so the exit dialog shows. Other screens, such as the login activity and the dialer fragment, are getting the same kind of cleanup in parallel.

For verification, a test should pin down these behaviours:
- Launching the activity selects tab 0 and titles the toolbar with `call_logs`.
- Switching to tab 1 hides the previous fragment, shows the contacts one and titles it `contacts`.
- The search tab clears the subtitle.
- Back on the first tab, with the fragment reporting true, shows the exit dialog.
- After the primary action finishes animating, the app bar is gone.
- After dismiss, the app bar is visible again.
- The banner ad is resumed, paused and destroyed along with the activity.